When a LeftImageLabelCollectionCell is bound to data with no background, its background image view keeps showing whatever image it last loaded. Recycled views then display a stale background from another item. A cell with no background should show none.

Right now parseCellViewData only loads a background when baseData.background is non-null, passing it to view.setBackgroundImageUrl. If it is null, nothing happens, and the comment says so outright: the background image view keeps its last image. In a recycled list that means an item without a background can inherit one from whatever item used that view before. The fix belongs in the null branch. I'll split the let into an explicit if/else and, when background is null, clear the background image view through Glide.

I'm going with Glide.with(view).clear(backgroundImageView) rather than just setting a null drawable, since Glide's clear also cancels any load still in flight. Otherwise a slow earlier request could finish later and bring the stale image back. This needs the Glide import. I also need to check that backgroundImageView is the same view that setBackgroundImageUrl loads into, and that it is accessible in this class. The comment changes to describe the clearing behaviour. A test should bind a view with a background, then rebind it with a null background, and assert that the image view is empty afterwards.